Skill descriptions in the game data carry macros that should show the skill's own numbers, for example the extra damage of a level-2 cut or a passive's extra armour. The data sheets test does not yet check that those descriptions come out as readable text with the right values. It should.

The data sheets test already loads the skills through DataDBHelper. It checks that job 0 has no player skills and that the full skill list holds 44 entries, but it stops at counts. The descriptions are what a player actually reads, and each one carries macros that must resolve against the specific skill and level. If a macro resolves wrongly, or is left raw, the tests as they stand would never notice.

I want assertions on the text the player sees. That means taking SkillInfoText.getMacroDesc for a given skill and level and passing it through Html.fromHtml, so the markup is stripped and only plain text is compared. I'll pin two cases. Skill 1 at level 2 should read "A quick cut: +10 more damage." Skill 103 at level 1, a passive, should read "Passive: +10 more armour." These two cover an active and a passive skill at different levels. The test needs imports for android.text.Html and SkillInfoText. Whether the sheet data or the macro code itself needs fixing for these strings to come out right still needs a look.